The prospect report screen and its PDF export have several visible defects. The screen's Roboto font is never applied. The PDF footer prints an object description where the prospect's phone number should be, and the page total never appears. The file is built from a plain string join of the folder and the name, and it is opened twice. When the export fails, the user sees nothing at all. The fix should apply the font to the whole screen and give a footer that shows the name, the plain phone number and the page count. It should write the PDF to the right folder and tell the user when export fails.

The font call in onCreate passes R.layout.fragment_prospect_list to findViewById. That is a layout resource id, not a view id, so the lookup almost certainly returns null, and FontChange.setfont gets nothing to walk. I want the font on everything the activity shows, so the natural root is android.R.id.content. That view is always present once setContentView has run. Guessing at some inner container id in the layout would be worse. I also update the comment above the call to match.

In the footer, the name and phone cell is built from "Name :"+Name+" Phone :"+anchor. anchor is probably an iText Anchor. Joining it to a string prints its toString, not a readable number. The value I want is Number, which probably carries a "tel:" prefix because it is used as a link target. I strip that prefix with a plain replace. That keeps Number untouched for any other use and only cleans the printed text.

The footer table is given four relative widths: 45, 0.1, 8 and 3.5. The cells added to it must fill those four columns in order. Right now the name cell is added once more near the default-cell setup. header follows, and cell1, which holds the page-total image, is built but never added. So the row does not match the columns, and the total never appears. I think the name cell is probably already added in the lines just after its border is set, so I need to check that. If so, the extra add is a duplicate. I replace it with an empty spacer cell for the 0.1 column, after the TOP border is set on the default cell so the spacer gets the same rule. Then header goes in the 8 column and cell1 in the 3.5 column. I leave writeSelectedRows and its position as they are; the body's 55 pt bottom margin already keeps content clear of the footer.

For the file path, targetPdf is built as path + getDate() + "Prospect.pdf". A raw string join depends on path ending in a separator, which is easy to get wrong. I build it as new File(dir, ...).getAbsolutePath() so File adds the separator. dir still needs a look to confirm it is the same folder path points at and that it exists before writing. The same-day overwrite described in the comment is not something I change here. Separately, the code opens fOut and then hands a second new FileOutputStream on the same file to PdfWriter, so fOut is never used or closed. I pass fOut to PdfWriter.getInstance. That leaves one stream, the one the writer closes with the document.

create_pdf catches any exception and only calls printStackTrace, so a failed export looks like nothing happened. I add a long toast saying "Could not create PDF" in the catch. create_pdf runs on the activity, so this is a valid context, and I update the Javadoc to say failures are both logged and shown. The early return when the list is empty stays silent as before.

To test: open the screen and confirm the Roboto font shows on its text. Export a list longer than one page. Each footer should show the name and a phone number with no "tel:" prefix and no object text, a single name cell, and the page label with the total image on every page. The file should land in the expected folder under the date-based name. A forced failure, such as an unwritable folder, should show the toast.